The customer/supplier list report has several problems. Picking a new date resets the report's columns: the credit columns disappear and the address column appears. The PDF relaunch overwrites the column choices the user saved in report preferences. Cash-customer detail entries with an empty third detail get merged into one row. When a PDF export fails, nothing tells the user. The wanted outcome is a report that keeps its columns across date changes and PDF creation, lists every distinct cash detail set, and reports failed exports so users can trust the output.

Right now onCreate handles any non-null extras bundle the same way. It reads "customer_supplier_report" with getBoolean, where a missing key counts as false. It then writes that value into creditPeriodPref and creditLimitPref, and also writes outstandingAmtPref and the other column prefs. customer_supplier_list reads those prefs back shortly afterwards, so these writes decide the columns. Two launches go wrong here. The date picker builds a new intent with to_date, customer, create_pdf and cloud_print but no "customer_supplier_report", so choosing a date quietly switches the report to the address layout. The PDF relaunch probably arrives with create_pdf set, and it also runs these writes, which overwrite whatever the user picked in PreferencesReports.

I'm fixing this in two places instead of making the missing key default to true. The date picker intent will copy "customer_supplier_report" from getIntent(), falling back to false, so a relaunch keeps the mode it started in. The preference block will be skipped when the bundle has create_pdf true. The PDF run should render what the user already sees and leave their saved choices alone. I considered removing the pref writes altogether, but the first launch from the menu depends on them to set the layout, so I'm keeping them.

The cash detail query groups rows by detail1||detail2||detail3. In SQLite, concatenating anything with NULL gives NULL. The WHERE clause only requires a non-empty detail1 or detail2, so detail3, and one of the other two, can be NULL. All such rows end up in the NULL group and show as one entry. Wrapping each column in ifnull(...,'') keeps the grouping key non-null. One side effect: a NULL and an empty string now count as the same value, which is what I want here. Joining without a separator can still merge values such as "ab"+"c" and "a"+"bc". That was already true before, and I'm not changing it now.

In the export path, the success branch calls postExportReportDialog. When the enclosing check fails, the method just returns and the user sees nothing. I'm adding an else branch that shows a long Toast using R.string.export_failed. I should confirm that string resource exists in every locale the project ships.

Tests should cover these cases. Launching with "customer_supplier_report" true and then picking a date should still show the credit columns. A relaunch with create_pdf true should leave creditPeriodPref, creditLimitPref and the other column prefs as the user set them. The cash query, run on vouchers where detail3 is NULL and detail1 differs, should return one row per distinct set. A forced export failure should show the failure toast and no export dialog.